When the chat service refuses sign-in, the app shows an inconsistent or misleading message depending on the screen. Some screens blame the network, and others show a generic "登录失败！". Users should get one message on every screen that says the chat service login failed, so that a real network problem is not suggested when there isn't one.

In AppRoleChooseActivity, both chat-login `onError` callbacks currently pass `Text.NetConnectFault` ("网络连接失败,请检查网络!") to `DialogUtils.showPopMsgInHandleThread`. That tells the user to check the network even when the chat server simply rejected the login. Elsewhere the same failure shows hard-coded strings: "登录失败！" in Login and Activity_Family_ToggleIdentify, and "网络未连接！" in Lanuch. The fix is one shared constant in the `Text` config class, alongside `NetConnectFault` and `ParseFault`, with the text "聊天服务登录失败!". Every chat-login error path uses it, including Activity_Family_ToggleStudent. I prefer this to reusing `NetConnectFault`, because the cause is usually the chat service and not connectivity. I also prefer it to more literal strings, because those drift apart.

Tests that waited on the old literals should now wait on `Text.ChatLoginFault`, so the text lives in one place. LanuchTest can use the existing `chatRefuses()` helper instead of changing server state through reflection. The tests should check that a refused chat login shows this toast and routes to, or keeps, the Login screen.